In the unused-apps test class, the Javadoc for the hub's unused-apps card sits on the wrong helper. It is stacked above the `usedApp` installer's own comment instead of above `appsRow`, so the card helper has no documentation and readers are misled.

Right now two Javadoc comments sit back to back above `usedApp`. The first says "The hub's unused-apps card." and the second describes installing an app last used some days ago with its code and data sizes. Only the second applies to `usedApp`. Javadoc attaches only the comment nearest the declaration, so the first is effectively orphaned. Meanwhile `appsRow(HostActivity)`, which finds the `incData` RecyclerView, measures it and returns the card's view, has no comment at all. The card description was probably misplaced when the helpers were reordered.

I am moving that one sentence from above `usedApp` to directly above `appsRow`, without rewording either comment. This is purely a documentation fix. No logic changes, no other files need touching, and no test behaviour changes, so there is nothing new to pin down beyond the existing tests still passing.